Server result codes are written as bare numbers in the request handling code: the failure check compares against a literal 1, and elsewhere the login error is a literal -800. That makes the intent hard to read and the values easy to get out of sync. These checks should refer to named, shared result codes.

In RequestPost there are two response callbacks, and each has the same branch chain. After the branch that starts the login activity with "key_to_home", a `result == 1` branch shows the description as a toast and still calls `mRequestPostListener.onSuccess(response)`. The 1 means "request failed", but only a reader who already knows the server protocol can tell that. ApiSubscriber has the same problem with its -800 check that triggers `doLike3TimeToLogin`. I'll compare against `ResultCode.RESULT_FAIL` in both callbacks and against `ResultCode.NEED_LOGIN` in ApiSubscriber, so the values live in one place.

Behaviour must not change. `RESULT_FAIL` has to equal 1 and `NEED_LOGIN` has to equal -800. The failure branch still calls `onSuccess`, and I'm leaving that alone here. Both callbacks need the same edit so they don't drift apart. It would be worth a quick test that pins down the constants' values. I should also search for any other bare 1 or -800 comparisons against result codes that I haven't converted yet.